When the experience total crosses a phone milestone, the milestone's banner sometimes never appears and its coins are not paid, because an event fires in the same tick and its banner takes the slot. Event points need to be placed so they never land on a milestone. The month review should also rate only the month's own gain, against a target a player can reach in one month, not the running total against a fixed 1000.

Today eventThresholds lists the bonusTotal values at which events 0 to 7 fire: 600, 1500, 2500, 3500, 5000, 6500, 8000, 10000. Phone milestones fire from the thresholds table, and milestones probably keep going past its last value in steps of 1000. When an event point matches a milestone value, both trigger in the same tick and the event's banner replaces the milestone's, so that milestone's payment is lost. I am moving the event points to 600, 1500, 3000, 3500, 5500, 7000, 8000, 10500, and I still need to check each against thresholds and against the last threshold plus any multiple of 1000. I note that rule in the doc comment so later tuning keeps it. Adding a priority or queue for banners is another option, but it touches more code. Moving the numbers is enough.

GameState.showPositiveMessage compares bonusTotal minus baseValue with scoreLimits[levelValue]. baseValue is never reset there, so the gain grows across months, and 1000 does not describe one month. I will reset baseValue to bonusTotal when the review opens, and I will set scoreLimits[0] to 300 as the monthly gain that counts as met, with 120% of it as the best rating. A test should set bonusTotal just past a milestone, for example thresholds[4]+1, with the earlier events already past. It should see the banner and check that the money grows by at least that milestone's payment.